The share sheet opened from the statistics screen misbehaves. If its view is built again, for example when the sheet is restored, every app appears twice, or more often after repeated restores. Tapping the close icon does nothing. The sheet should open fully expanded, never stop half-collapsed, and be dismissable by dragging. Choosing Facebook should open Facebook's own share dialog with the milestone link and quote. Other apps should keep receiving plain text. The sheet should list each installed share target once, followed by a single "More" row, however often its view is recreated.

At the moment `onViewCreated` queries the package manager for activities that accept a text/plain `ACTION_SEND`. It appends one `ShareItem` per match to `items`, then the "more" row. It then calls `addAll` on `adapter.items` and notifies the adapter. Neither list is emptied first. Both probably outlive the view, since `onDestroyView` only detaches the adapter from the RecyclerView. So when the view is built again, the apps are appended to what is already there. I will clear `items` before the query loop and clear `adapter.items` before `addAll`. After that, a rebuilt view shows exactly the installed targets plus one "More" row.

The close icon is bound but never wired to anything. Adding a click listener on `imgClose` that calls `dismiss()` is enough.

Setting up the bottom sheet goes through `C(...)`, `H` and `I` on `BottomSheetBehavior`. These names are unclear. The intent, expanded, skipping the collapsed state and hideable, reads much better through the public `state`, `skipCollapsed` and `isHideable` properties. I will switch to those instead of relying on whatever those members happen to map to.

The Facebook branch fills a `LinkContent.Builder` by assigning its fields and then constructs `LinkContent(builder)`. `ShareDialog.show` from the Facebook SDK expects its own share content. So I will build a `ShareLinkContent` with `setContentUrl(Uri.parse(url))`, `setQuote(textToShare)` and `build()`, and drop the local `LinkContent` import. The match on `com.facebook.katana`, compared in lowercase, stays the same, as does `ShareDialog.Mode.FEED`.

The binding also needs changes. Today it is constructed with `root` twice and a trailing `3`, and callers cast `binding.recyclerView` to `RecyclerView`. A binding that takes just the root, the close image, the typed recycler view and the title removes those casts in `onDestroyView` and `onViewCreated`. `ShareItem` moves into this package as a plain class with a title, icon and package name. The adapter's click path should hand the item straight to its `Function1<ShareItem, Unit>`. `DispatchingClickListener` needs its case 0 retyped to match. Its statistics branch should take the URL list from the remote config's GIF URLs, so the shared link comes from the configured list. I still need to check that the other call sites compile against the new types.

A test should install two share targets, WhatsApp and Facebook, by registering resolve infos for a text/plain `ACTION_SEND`, then open statistics and tap share. It should pin the rows to exactly WhatsApp, Facebook and More, in that order and with no duplicates. Tapping WhatsApp should start an `ACTION_SEND` carrying the milestone text and the configured link. Navigation should return to the statistics destination after each choice. The Facebook path and the "More" chooser deserve their own checks. Reopening the sheet should still show three rows.